In the pot function screen, the cooking-curve query copies the device GUID into a throwaway local before using it. A similar needless local exists in the cook-model screen. This clutter hides what is actually passed. The wanted outcome is to read the field directly, with behaviour unchanged.

Right now query(int headId) copies mGuid into a local named guid. It then passes that local to RokiRestHelper.cookingCurvequery. The local is used nowhere else in the method, and it is taken at the same moment the call is made, so it adds nothing. The guid is not needed inside the callback either, so passing mGuid straight in sends the same value. The comment above the call, about saving a new curve or opening the existing one, still fits and stays as it is.

The cook-model activity has the same pattern: it aliases deviceConfigurationFunction before putting it into the bundle under "function". I'll inline that one too, so both screens read the same way. This is only a cleanup. A check should confirm that the query still sends the device's GUID and that the work screen still gets the function extra.